When I open the camera from the profile screen to take a new avatar and then cancel without taking a photo, the app still tries to process and upload an image file. Cancelling should do nothing. Also, saving the compressed avatar should not leave the file stream open when a write fails.

In onActivityResult, the Camera_Request_Code branch builds a File from mfilePath and Image_File_Name and goes on to turn it into a Uri and handle it. It never looks at resultCode, so a cancelled capture is treated like a real one. That file is probably missing, or it is a stale one from an earlier shot. The fix is to break out of the case when resultCode is not Activity.RESULT_OK. That needs the android.app.Activity import. I check the result code rather than whether the file exists, because a file left over from an earlier capture would pass that check and get uploaded again.

Further down, the compressed bitmap is written with a FileOutputStream, and close() runs only if write and flush succeed. I am wrapping write and flush in a try with close() in the finally. The exception still propagates as before, but the descriptor is released either way. A test should pin down that cancelling the camera does not start processing or uploading an image.